When saving vital signs fails on the server, the "Saving Vital Info" progress dialog stays on screen and the caller is never told that anything went wrong, so the user is stuck waiting with no feedback. The same stuck dialog happens when adding inpatient vitals fails. Separately, building the vitals table breaks on a record that has no vitals list, when that record should still show its date column. Failures should close the dialog and reach the caller, and empty records should not break the table.

Right now setVitalSignsServer shows a progress dialog and, in its onError, only logs the message. The callback is never invoked, and the dialog is left open. The save path in the dialog-building code goes through setVitalSignsServer, and its comment says only success reaches the caller, so a failed save looks to the user like an endless spinner. addIPVitals has the same gap: its onError logs and does nothing else, and its doc comment says the dialog is dismissed only on success. Both handlers need Utils.dismissProgressDialog().

For setVitalSignsServer I'll also pass the failure through with callback.onError(errCode, errMessage). The doc comment already says callback must be non-null, so no null check is needed. I'll keep the current behaviour where "DONE" is sent even when the response has no patVitals. addIPVitals takes no callback, so it can only dismiss the dialog and log. I'll update both doc comments and the inline comment at the save call site so they describe the new error behaviour. Callers that pass a callback will now get onError. They probably ignore it today and still need a look so they handle it sensibly.

In the table-building loop, vl.getVitals() is iterated directly, so a record with a null list probably throws a NullPointerException. I'll treat null as an empty list. The record then skips the inner loop and still gets its date column. Tests should check three things: the dialog is dismissed and callback.onError gets the same code and message on a server error, addIPVitals dismisses on error, and a record with null vitals yields a date column and no crash.